When I tap predict on the bottom details screen, a temporary entry with the chosen side appears in front of the histories for 1.5 s. When that time runs out, any history update that arrived meanwhile is lost, because the list snaps back to how it was at the tap. Rapid taps can also drop the wrong entry. Only the temporary entry should go away, and everything else should be kept.

Right now, a tap captures `currentList` and launches `predictJob`. The job shows `tempHistory` in front of the list, and when it finishes it writes `currentList` back into state. If the histories in `mutableState` change during that 1.5 s, the write-back throws the newer data away. The cancel path also does `currentList.drop(1)`, which assumes the head of the list is the temporary entry. That assumption breaks once the list may have been refreshed underneath.

At the end of the job I'll filter the live state, `it.histories`, and remove only the entry that is identical to `tempHistory`. On cancellation I'll remove entries whose `result?.isPredict` is true instead of dropping the head. This keeps concurrent updates and no longer depends on position. One caveat is that the `isPredict` filter relies on real histories never carrying that flag, which I should check. A test should update the histories in the middle of the delay and confirm they survive. It should also confirm that rapid taps leave at most one temporary entry.